Deleting or cutting a class that sits inside a package does not work properly in the class diagram editor. The class should leave the package, its links should go with it, and the saved file should keep no trace of it. Cut and paste should bring the shape back at the top level of the diagram, and undo should put the class back into its package. Today only shapes placed directly on the diagram are removed reliably. The regression test should cover a nested class as well as whole packages, including paste.

The delete command collects every selected non-link shape into `nodes`, gathers the links of those shapes and of any shapes nested in them, and then calls `container.getChildren().removeAll(nodes)` once. That only works when every selected shape is a direct child of `container`, which is probably the diagram. A class selected inside a package has the package as its parent, so `removeAll` on the diagram's children skips it. The class stays in the package while the command goes on to handle its links. The result is a model where the class was never removed, even though Delete or Cut appeared to run.

The fix is to remove each shape from its own parent at the moment it is put into `nodes`, using `shape.getParent().getChildren().remove(shape)`. The bulk `removeAll` on `container` then goes away. I prefer this to keeping `container` and adding a special case for packages. The parent is already known on every shape, so asking each shape where it lives covers the diagram, a package, and any deeper nesting the same way. The loop over `nodesOf(shape)` still gathers nested shapes and their links. Nested shapes stay inside the removed container, which is correct because they go with it.

There are edge cases to think through. If a package and a class inside it are both selected, removing the package first means the class's parent is no longer in the diagram. That is harmless, because the class still belongs to the package. Undo must put the class back into the package, not onto the diagram. Whether the undo machinery in `BaseUndoableEMFCmd` records these per-parent removals needs a check, and the test will show it. Paste after Cut should drop the shape at the top level of the diagram, whatever its old parent was.

I will widen the existing test from two runs to three: Delete of the package, Cut of the package, and Cut of the class nested in it. After the action, the selected shape's parent must be null. After saving, the editor must not be dirty. In the reloaded resource, walking all contents must find exactly one `ClassModel` or `LinkModel`, which is the outside class with no links. Walking all contents matters because a leftover nested class would not show up in the top-level children.

For the two Cut runs, the test pastes, checks that the last child of the document has the same `eClass` and the same number of contents as the cut shape, and then undoes the paste. It then undoes the cut and checks that the package is back and the inner class's parent is the package again. The test needs `ArrayList` for collecting the contents.